In the travel-service category list, the local names no longer match what they hold. `cCaption` holds the category folder, which comes from the button tag. `cText` holds the category name. The button built for each category is called `tempButton`. Anyone reading the click handler could easily think "caption" is the text shown on screen and pass the wrong value as the title or folder. I want names that say plainly which value is the folder, which is the name and what the button is. The screen's behaviour must not change.

When the refresh code builds the category list, it inflates one radio button per `CategoryInfo`. Each button gets an equal share of the width, an icon, the category name as its text and the category folder as its tag. Then it is added to the radio group. The check listener reads the tag into `cCaption` and the text into `cText`. It starts `InfoListActivity` with `cText` under "title" and `cCaption` under "folder", then clears the check. The values are wired correctly, but `cCaption` suggests displayed text when it holds the folder, and the two names are too alike to tell apart at a glance. That makes a swapped extra easy to write and hard to spot.

I only rename things. The tag value becomes `categoryFolder`, the text becomes `categoryName`, and the inflated button becomes `categoryButton`. I could store the whole `CategoryInfo` as the tag and read it back. That would change what the tag holds, and any other code that reads it probably needs a look first, so I keep to names. The extra keys "title" and "folder" stay exactly as they are, since `InfoListActivity` presumably reads them by those strings. The order of the calls and the width division stay the same, and so do the icon choice by `i % ICONS.length` and the compound-drawable padding. The same kind of naming cleanup is happening in sibling fragments and in the search and sliding-menu code, so this file follows that pattern.

Nothing should change at runtime. A test should pin down that tapping a category starts `InfoListActivity` with the button's text as "title" and its tag as "folder", and that the group ends up unchecked afterwards. That guards against swapping the two values while renaming.